Checking whether the media controls are visible crashes the app with a stack overflow instead of returning an answer. Separately, the seek bar keeps refreshing from the video every 50 ms even after the controls leave the screen. It should stop while detached and resume when shown again.

`isVisible()` returns `CAMediaControls.this.isVisible()`, which is the same method, so it recurses until the stack overflows. The controls probably show and hide by fading alpha, so the honest answer is whether `getAlpha()` is above zero. The other problem is the `seekbarUpdater` runnable. It reposts itself on `seekbarHandler` every 50 ms, and the only thing that cancels it is the `removeCallbacks` call made while the user drags. Once the view is detached, it keeps reading `videoView` and holding the view alive.

I'll cancel the runnable in `onDetachedFromWindow` and start it again in `onAttachedToWindow`. The restart happens only when `videoView` is non-null, and I call `removeCallbacks` before `post` so a reattach never leaves two loops running. I'll also update the runnable's comment to name detach as a stop point. Tests should check three things: no callbacks are pending after detach; exactly one loop runs after reattach; and `isVisible` follows alpha without recursing.